The home screen's help button opens ActivityInformation, not the help PDF that the map screen's help action shows. Help should open the same help document from wherever the user asks for it, so the app gives one consistent answer.

Right now HomeActivity.onHelpClick starts ActivityInformation directly. The other help entry point, HomeFragment.onHelpClick, copies the help PDF out of the assets and hands its path to HelpActivity. So the two buttons lead to different screens. The other tiles on HomeActivity, such as search places, settings and services, already go through MainActivity with a "position" extra. MainActivity hosts HomeFragment, and it can call into that fragment after a synchronous commit. So I'll route help the same way with position 10, and update the javadoc on onSearchPlacesClick that lists the position values. I could call HelpActivity straight from here, but then I'd have to duplicate the asset copy and the file-path logic that HomeFragment already owns.

For edge cases, the position-10 dispatch should run only on a fresh create, not when savedInstanceState is non-null, or help would reopen after a rotation. I need a test that pins the help tap to a MainActivity intent carrying position 10. It should also check that HelpActivity gets a filename under getFilesDir().